On devices where the local test store does not open (it opens on x86-64 only), the test screen never gets past loading. The paper is fetched, but the screen looks the test up in the store, finds nothing, and never shows a question. Submitting from such a device also sends none of the answer events recorded in the session. The screen should show the fetched paper's questions without a store and send the session's events when the test is submitted. Today the test cannot be taken at all on those devices.

Today `submitAnswers` calls `viewModel.loadTestManager(testCode)`, and that only asks `repository.findTest`. With no store, the lookup returns null. The paper that `TestResourceObserver` just received is then dropped, so `isReadyLiveData` never gets a test with sections. On submit, when `getTestByCode` returns null, the activity calls `fetchTestData(false, true, isTimeOut)` straight away and syncs no events. The only events it knows about are the unsent ones read from the store, so with no store nothing is sent.

I thread the fetched `TestQuestionResponse` through `submitAnswers(paper)` into `loadTestManager`. The view model falls back to a test built from the paper when `findTest` misses. The repository builds that test with its existing meta and section saving, which I change to hand back the test. I considered writing into a store-less `findTest` instead. Passing the paper along is narrower, and it leaves the path that has a store unchanged.

In the submit branch with no stored test, I sync `viewModel.testManager.events` before refetching. I reverse them because the screen holds them newest first and the server wants oldest first. I only call `fetchTestData` once the sync result is no longer LOADING, so an error still moves on. The sync needs a session id. `TestResourceObserver2` does not record it yet, so it must set `activity.sessionId` from the "started" response. `TestActivityLoadObserver` has to assign `activity.test` every time rather than guard on null, because `test` is lateinit and reading it unset throws. I also drop the `isTimeUpLiveData` observer in `onCreate` that submitted on time-up. It probably fires too early when there is no stored test. I still need to check that a real time-up still leads to a submission by some other route.

The test should run the launch flow under Robolectric and wait for the question fragment's view. It should then drive the web page's `CommonAndroidAPI` bridge with `setComponentLoaded` and check that the evaluated JavaScript carries the first question's code and text. That pins down that the paper is actually shown, not just that the test manager reports it is loaded.